The postpaid recharge screen no longer matches the shared helpers it relies on. The connectivity check, the request call on both API clients, the operator record accessors, the listener callback, the dialog action callback and the session call after a recharge all use names or types that the rest of the app has moved away from. The screen needs to use the same connectivity helper, callbacks and operator fields as the other screens. After any recharge reply the stored wallet balance should be refreshed. Choosing a spinner row should record the operator's name.

Today the fragment checks connectivity through NetworkChecker.network.isConnected. It calls request on BeneficiaryValidateApi and LookupService. It reads operators through getBillType, isEnabled and getLabel, receives lookups in onOpcodeUpdate, and implements MessageDialog.DialogAction with onAction. After a SUCCESS, PENDING or FAILED reply it calls session.setLastTxnId with response.getTxnId(). The other screens (HistoryAdapter, IPayKycActivity, RBLCreateSenderActivity) are moving to ServiceLocator.sessionHelper.isConnected, an onResult callback and a DialogAction.onClick method. So this fragment has to follow, or it stops compiling against the shared pieces.

The operator record now exposes getName, getIcon, getCode, getServiceType and getEnabled, and its two-argument constructor takes a name and an icon. I map the old calls across. getBillType becomes getServiceType, because the documented values include "Postpaid". isEnabled becomes getEnabled, which is still a "true"/"false" string, so the equals("true") test stays as it is. getLabel becomes getIcon as the second spinner argument. The filter still uses exact, case-sensitive matches, so the set of listed operators depends only on what the cache holds. In onResult the lookup still matches the cache entry by getCode against the returned number, because cache entries come from the full constructor and carry a code.

The spinner rows are a different matter. They are built with the name-and-icon constructor, so their code field is null. Reading getCode on a row in onItemSelected would give null for selectedOperator. I read getName instead, which is also what the resolution of operatorCode from the selected name expects. The duplicate-removal loop in onResult compares a row against the cache entry's name, so it has to use getName on the row too. Otherwise the comparison would hit a null receiver and throw, and the catch block would swallow it. The placeholder row is detected in validateOperator through the code it carries, so that path needs a check once the names line up.

On the reply side I replace setLastTxnId(getTxnId()) with setBalance(response.getBalance()) in all three status branches. After a recharge the wallet figure is what the app shows next, and this keeps it current even when a transaction fails or is pending. The recharge response model has to provide getBalance, and the session has to accept it. I still need to confirm both, and check whether anything else reads the last transaction id that this screen will no longer write.

The two DialogAction anonymous classes in the confirm dialog change onAction to onClick. Their bodies stay the same: dismiss on cancel, read the fields and submit on confirm. The class-level listener method changes from onOpcodeUpdate to onResult with the same (type, number) signature. The TextWatcher comment that refers to that method should name the new one. Any interface this fragment implements has to declare onResult, and the API clients need sendRequest with the same argument order (listener, url, params). I will verify those in the shared classes.

A test should check several things. Only cache entries with service type "Postpaid" and enabled "true" appear in the spinner. An OPCODE result moves the matching operator to the top and drops its earlier row by name. Selecting a row sets selectedOperator to that row's name, not null. Each of the three RECHARGE statuses stores the reply's balance in the session. With no network, the oops dialog shows and no request goes out.